The order-detail tests only look at the status text. They never check whether the pay button can actually be seen. An unpaid charge order should show its pay button. A paid charge order, and a paid occupancy (space-fee) order, should not show one. Today a screen could show "已支付" and still offer a pay button, or hide the button on an unpaid order, and the tests would still pass. The tests should pin the button's visibility to the order state the user sees.

OrderJobsTest opens the charge-order detail screen. For an unpaid order it checks that tv_status reads "未支付" and that the charge and pay amounts agree. For a paid order it waits for "已支付" and compares the wallet rows from before and after. For occupancy order SP0001 it waits for "已支付" on OccupancyOderDetailActivity. None of these cases looks at btn_pay, so the one control the user acts on is left unchecked. I want each state to assert the button as well: shown on the unpaid detail, not shown on the paid charge detail, and not shown on the paid occupancy detail. That needs assertFalse imported next to the existing assertions.

I use isShown() instead of reading getVisibility() directly, because isShown also fails when a parent is hidden. That matches what a user can see. In the paid cases the check has to come after the waitFor on the status text. The button's state may follow the same async load that sets the status, and checking earlier could catch a half-loaded screen. The unpaid check can go straight after the status assertion, since that status has already been read. The sibling tests in ChargeFlowTest, BlePlugChargeTest and WalletScreensTest are gaining similar visibility checks, so this keeps the suite consistent. Whether the activities already toggle btn_pay correctly for each state is still something I need to confirm when I run the tests.